The codebase keeps several near-duplicate small types: one for a parsed stock holding record, one for a currency spinner option, and one for a key/label list entry. They carry the same data yet are not interchangeable, so a list item built in one place can't be cast or compared in another. I want a single stock-record type and a single key/label type used everywhere, with parsing, spinner contents and ordering unchanged.

Today the record loop reads each fixed 263-byte stock record into a StockPosition, starting with the 22-byte key wrapped in a TypeSRecord. The currency step then walks the stock list and the fund list and builds a CurrencyOption from each position's currency and currencyName. It adds an option only when options.indexOf finds no equal entry, so stock currencies come first, then new fund currencies, in first-seen order. Elsewhere the same idea exists again: the time-span spinner builds CurrencyOption entries and relies on contains, and the product detail listener casts the selected item to KeyLabelPair to read its key. I'll fold these into TradeRecord for the parsed stock rows and LabelPair for every key/label option. Then spinner items and listener casts agree on one class, and the StockPosition import goes.

The fragile part is equality. The dedup by indexOf and contains only works if LabelPair equality compares the code alone, as the existing comments describe. If it also compared the name, two positions with the same currency but different display names would both appear. The listener reads the key field, so LabelPair has to expose it under that name. TradeRecord must keep the fields the parse loop fills and the currency step reads, currency and currencyName among them. Tests should pin that mixed stock and fund lists with repeated codes give one option per code, in stock-then-fund first-seen order. The portfolio and trade-record screens should still fill correctly.